Tidy up the native ad load callback so it is easier to read, with no change in behaviour. The failure retry counting and the loaded-ad handling currently use redundant temporaries, re-read the same field under different local names, and give the loaded ad a misleading parameter name. Anyone maintaining the retry and replacement logic should be able to follow it at a glance.

The failure path copies adView.retryCount into a local called previous, only to add one to it. In onAdLoaded the parameter is named adxNativeAd although the method deals with a generic UnifiedNativeAd. The method caches this.adView into a local adView, yet afterwards reads this.adView again, once to pass to populateNativeAd and again into a second local, controllerNativeADView. That second local is used to set loaded and call listener.isLoaded(). The previous ad is also copied into unifiedNativeAd just to null-check it and destroy it. Every one of these aliases refers to the same objects, so they can all go without changing what runs.

I plan to compute retries straight from adView.retryCount + 1. I'll rename the parameter to nativeAd. The local adView will be used throughout, and the old ad will be destroyed through adView.nativeAd directly. A field read stays safe here because nothing between the null check and destroy() reassigns adView.nativeAd. The order stays the same: destroy the old ad, populate the new one, set loaded, notify the listener. When adView.adView is null, the new ad is still destroyed without binding. The retry limit of 3 stays untouched. Existing tests should still pass: giving up on the third failure, the replacement order, and destroying the ad when the container is missing.